In the version update dialog code, the follow-up prompt that asks whether to continue an unfinished track recording is stored in a variable called `dialog1`. It sits right beside the outer `dialog`, which makes the code easy to misread. The prompt should get a name that says what it is, with no change in behaviour.

Inside the click handler, the code checks `UserCache.getRouteLineInfo()` and returns early if it is null. Otherwise it builds a `NoTitleDialog` asking whether the unfinished track recording should continue. Submit ("结束") maps to `RouteMapperActivity.startRouteWithStatus(activity, 1002)` and cancel ("继续") maps to 1001, and the dialog is then shown. The only problem is the name `dialog1`. The same lambda also uses the enclosing `dialog`, and `dialog.dismiss()` appears just below, so the two are easy to confuse. I am renaming the local to `trackDialog` because it says what the prompt is for. This fits the other renames in the same pass, such as `newComment` and `exerciseId`.

This is a pure rename of a local inside one lambda, so it has no effect on captures or on any other code. The constructor arguments, the button texts, the status codes and the show call all stay exactly as they are. No test is needed beyond confirming that the code compiles and that the continue/end prompt still appears when route info exists.